In the emoji panel refresh inside ChatBottomBar, the local list holding the navigation emoji packages has a misspelled, unclear name. It should get a name that says what it holds, so the refresh logic is easier to read and maintain. Behaviour must stay exactly as it is.

When the emoji pager refreshes, the code saves the current pager index and that package's id. It then builds the nav packages. If openEmojiCollect is set, they come from EmojiManage.buildEmojiNavWithCollect(); otherwise they come from buildEmojiNavSymbolOnly(). The code also fetches the used big emoji packages, clears allEmojiPackages, adds the nav list, then adds the big ones. The local holding the nav list is called atuallyEmojiPackages. It is a misspelling of "actually", and even spelled right it says nothing about what the list holds. Naming it for its role, navEmojiPackages, makes the two-part build of allEmojiPackages read clearly next to bigEmojiPackages.

This is a pure rename of a local variable. The declaration and its single use in addAll are the only places to touch, and both are in this block. Order, contents and the index check afterwards are unchanged, so no new test is needed. Existing behaviour of the emoji refresh should simply keep passing.